The cash register screen ("Caja") and the view model built through ScreenStateLambda both break on the values their callers actually pass. CashScreen hands over a Boolean flag for the close-register dialog, but kind 1 treats it as a String. Kind 0 expects two non-null strings where the product id and the scanned barcode can be null. The closed-sessions list also needs stable keys taken from each session's id, and the header slot should show the right content. This lets the screen open and the list keep its rows steady.

ScreenStateLambda packs several unrelated things into untyped slots and casts them back by `kind`. Kind 0 builds a LoginViewModel2 from `state` and `mutableState` cast to non-null String as userId and companyId. Kind 1 lays out the cash screen: a summary item, a header, then only the sessions whose `closedAt` is set. It casts `mutableState` to MutableState<String>. CashScreen, though, stores `mutableStateOf(false)` there, and SummaryItemLambda sets it to true from "Cerrar caja". That cast is unchecked, so it probably fails later, wherever the value is read as a String. I type the slot as MutableState<Boolean>. For kind 0, I make both slots nullable and pass them on as nullable `initialKind` and `initialQuery`. The product id and barcode really can be absent, and a `as String` on null would throw. `userName` still comes from the SessionUser's displayName.

For the closed-session items, the key lambda is KeyRenderer(8) and the content-type lambda is KeyValue.getCloseNow. What either returns is unclear. I use plain lambdas over the closed list instead: the key is the session's `id`, and the content type is null. Keys stay unique and stable as sessions close, and I don't depend on helpers whose output I can't vouch for. Indexes still refer to the filtered list. The header slot moves to ComposeLambdas.dialogLambda, cast to a LazyItemScope composable. I still need to check that this lambda renders the intended header.

CompositionLambda's mode 2 constructor takes the dialog flag as MutableState<Boolean> as well, so the callers need a look. A test should check that kind 0 accepts nulls. It should also check that kind 1 emits the summary, then the header, then only the closed sessions, keyed by id with a null content type.